In AxisColorTable, the accessors getRed and getGreen return a language entry's code and variant fields, not colour channels. The names mislead readers and callers. Each accessor should be named for the field it actually returns, with callers and the related comment kept consistent.

AxisColorTable keeps a map from Language to LanguageEntry, and its static accessors read fields off the entry. getIndex returns index, getRed returns code and getGreen returns variant. Their own Javadoc already says "code field" and "variant field", so the colour names are plainly wrong. The names probably come from the table's class name. A reader of RegisterStore2.setDisplayParams, which stores these two values in GPRs 3003 and 3004, would think it is writing red and green components. I'll rename them getCode and getVariant to match the fields, the same way getIndex matches index.

Behaviour stays the same. Each method still casts the map lookup and returns the same field, and a language missing from the table still throws NullPointerException. The comment in getIndex names the sibling methods, so it has to be updated too. setDisplayParams needs the new names. Other callers of getRed or getGreen may exist and still need a search. A test should check that getCode and getVariant return the entry's code and variant for a known language.